When the user-settings reply comes back empty, unparseable, or without its data object, the game list presenter crashes while building the list request. The presenter should quietly stop and skip the game list request instead. A malformed server reply should not take the screen down.

In GameListPresenter, inside the run callback, the result is parsed into a UserSetResponse with HttpUtil.parseData. The presenter then fills a GameListWriteBean with pageNum, pageSize and userGrade, and calls response.getData().getTeensModel() to decide whether to set gameLimit to 1. The existing comment already admits that a missing data object throws at that point. parseData can probably also return null on bad input, which would fail one step earlier. Either way, the result is a NullPointerException on this thread.

I'll guard right after parsing. If response or response.getData() is null, return before the bean is built, so no list request goes out. Another option would be to treat missing data as "not teens mode" and carry on with the default gameLimit. But that could quietly load games the user should not see, so stopping is the cautious choice. The comment needs rewording to match. A test should feed a null response and one with null data and check that no exception is thrown and no list request is made. It should also check that a teens-model value of 1 still sets gameLimit to 1.